When an ETMv3 I-sync packet flags a load/store in progress, the decoder does not consume the branch-style address that follows. It then reads those bytes as ordinary packets and produces wrong or corrupted trace. Such streams should decode cleanly: the tracing-enabled marker first, then the correct instruction addresses.

Right now the I-sync handler in TraceDecoderETM3X reads the information byte and calls bit(7, cbyte), but it throws the result away. The comment even says bit 7 is unused. When that bit is set, the trace carries an extra branch-style address after the I-sync body. Because nothing consumes it, the following bytes, such as 0x85 0x00, get parsed as headers and the stream desynchronises.

I'll keep bit 7 in a loadStoreInProgress flag. Once the address and instruction set are settled, I'll call skipBranchAddress when the flag is set, so mBranchAddress keeps the sync address rather than the load/store one. The comment needs updating too.

While I'm in this decoder, I'll make both packet switches skip the jCycleCount header so it isn't treated as unknown. atomN should also throw when mCurrentInstruction is null, so a lost sync is reported rather than failing later.

The test should feed A-sync, an I-sync with bit 7 set for ARM 0x8000, its two-byte address, then one E atom. It should expect exactly "Tracing enabled" and "8000".